Several ViewModels create their `UnPeekLiveData` fields by passing a starting value to the constructor, such as `UnPeekLiveData("")`. That form does not work with the `UnPeekLiveData` class in use, so these ViewModels do not build. They should build again and keep the same starting values.

In `PhotoSingMakingVM`, `errorLiveData`, `toastLiveData` and `progressLiveData` are each built as `UnPeekLiveData("")`. They are exposed as `ProtectedUnPeekLiveData<String>`. The other ViewModels use the same pattern with `""`, `false`, `0`, `-1`, `arrayListOf()` and `emptyList()`. The `UnPeekLiveData` type we rely on probably offers no constructor that takes a value, so these calls don't compile.

Rather than wrapping or subclassing it, I'll use the no-argument constructor and assign `value` in an `apply` block. That change is the same everywhere. The catch is type inference: without an argument the type parameter must be written out. That means `String` here, `String?` where it was nullable, and `List<ImageMattingTabItem>` for the tabs. Setting `value` calls `setValue`, which must run on the main thread. ViewModels are usually created there, but that is worth confirming. I also need to check whether a value assigned this way reaches observers that attach later, compared with the old constructor. A test should assert that each field starts at the same value as before and that a new observer sees the same first emission as it did before.